When two live-list screens exist at the same time, clearing the older one wipes the shared home data repository's recommend and error callbacks and clears its data. The newer, still-active list then stops receiving results or errors. Only the list that currently owns the repository callbacks should tear them down when it is cleared.

Right now LiveListViewModel registers onDataResult and onDataError on the singleton HomeDataRepository.INSTANCE, and a later instance simply overwrites them. In onCleared, every instance calls clear() and sets both callbacks to null, whichever instance last registered them. So if a newer view model has taken over the callbacks and an older one is cleared afterwards, the newer one is silently disconnected. The constructor comment even describes this behaviour.

I'll keep a private static reference to the view model that registered last, and set it right after the two setter calls. In onCleared, the repository reset and callback nulling happen only when that reference is this instance, and before that the reference is also cleared. Putting the check on the repository side, by comparing the callback it holds, would mean changing the repository, and method references give a fresh object each time. The static guard stays inside this class. The loadable reset and super.onCleared still run for every instance. I'll update the constructor comment to match. A test should create two instances, clear the first, and check that the second still gets results. Then it should clear the second and check that the callbacks are null.